The drawer helpers for opening a list and waiting for its rows live only in ListsTest, so OfflineListsTest and AppHost have to reach into another test class to use them. Opening the first list goes through a magic entry of 0. Also, signing in only idles once, so the first list's network answer can still be in flight and leak into a later step of the test. Shared, clearly named helpers in the common test base are wanted, and sign-in should return only once the first list has loaded.

At present AppTestBase's sign-in helper starts MainActivity and calls idle() once, then returns. The first list starts loading straight away, so its response can land after the test has moved on. In the offline test, for example, it could arrive after the stub is stopped and another entry is picked. Meanwhile ListsTest holds static select and open helpers. Its open treats 0 as "stay on the first list" and skips selecting, which is unclear and gets borrowed by other classes. I am moving select into AppTestBase and splitting the waiting part of open into its own rows(main). rows waits until title_tv texts are non-empty and the progressBar is GONE, then returns them. open becomes select plus rows, with no special case for 0. Sign-in now calls rows(main) instead of idle().

ListsTest keeps its tests but calls rows(main) for the first list. AppHost calls rows first and then loops over real entries, starting with nav_repos. OfflineListsTest uses the inherited helpers. A test should pin down that the first list's rows match right after sign-in, and that the offline flow still shows exactly one toast.